The sortable quotation activity no longer builds. Its broadcast receiver field and constructor call point to a type with an unclear `$`-style name that the project does not define. It also imports `MarketPriceData` from a package that has moved, and it uses executor, timer and task fields from the base class under their old names. The screen needs a working message receiver again: pushed quote updates should patch the shared market data and redraw the list, and the user's chosen sort order must survive those updates. The activity also has to compile against the current utility and entity packages.

The activity declares `messageReceiver` as `TZPActiyQuotation$MessageBackReciver` and builds it in `buildMenuItems` with `TZPActiyQuotation.this`. Nothing in source declares that type, so the receiver has no body. `onStop` unregisters it through `broadcastManager`, and it has to be a real `BroadcastReceiver`. The other quotation screens, `AtyQuotation`, `OtcAtyQuotation` and `AtyOptional`, have the same broken reference and are being fixed the same way. I'll keep this one in step with them.

I'll declare `MessageBackReciver` as a class inside this activity. It extends `BroadcastReceiver` and has a constructor that takes the activity, because that is the call shape `buildMenuItems` already uses. It stores the activity in a final field so the callback can reach `priceListView` and `quoteParams`. The class could rely on the implicit outer reference instead. I'd rather keep the explicit field so the constructor call stays unchanged and the class reads the same as its siblings.

In `onReceive` I check for the action "com.quarilia.message_ACTION" and read the "message" extra as a serializable `List`. I patch only when `AtyQuotationBase.currentData` is non-null and `ListUtil.isEmpty` says the list has entries. A push that arrives before the first full fetch has nothing to apply to, so it is dropped and logged under `logTag2`. Other actions are logged and ignored. After `updateQuotes`, I call `priceListView.setData` with `quoteParams` again, so an incremental push keeps the column sort the user picked and the list does not snap back to the default order. That needs imports for `BroadcastReceiver`, `Context`, `Intent` and `ListUtil`.

The rest is catching up with renames. `MarketPriceData` now lives under `entity.market`; the sibling activities import it from there, so I'll match them. The base class fields are probably now `executor`, `refreshTimer` and `refreshTask`, since `OtcAtyQuotation` already nulls out `refreshTask` in its stop path. I still need to confirm the exact names in `AtyQuotationBase` before relying on them. In `onStop` I cancel and null both the timer and the task under their new names, and the "no data, re-check version" branch submits `MarketUpdateRunnable` through `executor`.

Edge cases: `currentData` is a shared static that `OtcAtyQuotation` also writes its own data type into. The receiver here assumes whatever it finds can take `updateQuotes`, which I should check against the data types involved. The extra may be missing, and then the empty check routes it to the log branch. The receiver holds the activity, so it must stay unregistered in `onStop`, as it already is.

A test should send an intent with the message action and a non-empty list while `currentData` is set. It should assert that `updateQuotes` receives that list and that `setData` is called with the current `quoteParams`. Then it should check that nothing reaches the list when `currentData` is null, when the list is empty, and when the action differs. Finally, after `onStop`, both the timer and the task fields should be null.